The page item click handling code calls helpers whose names, such as t_2, O_2 and a_2, say nothing about what they do. A reader cannot tell a parameter null check from an equality test, or what the click callbacks return, without opening each helper. The same helpers appear in the analytics, barcode and dialog code, so the problem is project-wide. The goal is that these call sites use the well-known Kotlin runtime and logging names, so the code reads plainly and is easier to review. Click, dialog, payment and playback behaviour must stay exactly the same.

Today the item handler's onItemClick starts with t_2.i(itemDataUI, "itemDataUI") and logs through a logger taken from yj.a_2.a. Before it launches the gallery it calls t_2.f(element) on the page element. The sign-in prompt for guests builds Function1 and Function0 callbacks typed on O_2, and each one returns O_2.a. playOrOpen picks a branch by calling t_2.d("Yadovin", ...flavorName) against the ALEFBAZI/AMEHRABANI pair and then the MAHAK/JADOOYE_ZABAN pair. The logic itself is fine. The trouble is that none of these names shows its role, so every reader has to work out by hand that i is a parameter null check, f is a non-null assertion, d is an equality test and O_2 is Unit.

The fix I want is to point each call site at the standard names the project already relies on. O_2 becomes kotlin.Unit, O_2.a becomes Unit.INSTANCE, t_2.i becomes Intrinsics.checkNotNullParameter, t_2.f becomes Intrinsics.checkNotNull, t_2.d becomes Intrinsics.areEqual, and the logger becomes timber.log.Timber.Forest. I could instead add local wrapper methods with clearer names, or leave the odd classes in place and only add comments. Both would still leave a second, private vocabulary for behaviour the Kotlin runtime already names. Using the real runtime types also lets these anonymous Function1 and Function0 classes match the signatures that DialogExtensionsKt.alert$default and setPositiveButtonRes$default expect, without a separate alias type.

This is a rename and nothing more. Flow, messages and arguments stay the same: the "on click page item:" log text, the parameter name strings passed to the null checks, the 67108864 flag on the auth intent, the Paymentable arguments, and the flavor comparisons against "Yadovin". I leave Pf.v_2 and its c() and d() accessors alone. Their meaning is also unclear, but mappedAction returns them and other code depends on them, so that is separate work. The Long.parseLong on action.d() still throws NumberFormatException for input that is not a decimal, and I don't touch it.

Edge cases sit in the semantics I swap in. areEqual is null-safe equality. Before I rely on it I need to confirm that t_2.d behaves the same way, especially if a flavor name could ever be null. checkNotNull on the gallery element must still throw when getPageElement returns null, as the old assertion probably did. The logger calls f on Timber.Forest, so I need to check that this method exists there and writes at the same level. Otherwise the log output changes without anyone noticing.

The same pattern has to change elsewhere, or the vocabulary ends up mixed. UserProfileKt, RespondDialogKt and BarcodeAnalyzer all use t_2 and O_2 in the same way, and BarcodeAnalyzer refers to fg.t_2 by its full name, so I'll switch it to the fully qualified kotlin.jvm.internal.Intrinsics. Other classes probably use these helpers too, so I'll search the whole project for imports of Pf.O_2, fg.t_2 and yj.a_2. I also have to make sure that kotlin.Unit and Intrinsics resolve on the compile classpath, and that nothing else still needs the old classes before anyone considers deleting them.

Tests should pin down behaviour, not names. onItemClick with a null itemDataUI should still throw before anything else runs. A guest tapping a payable item should still get the auth-required dialog, and its login button should start ActivityAuth with the clear-top flag. Each branch of playOrOpen should be chosen for the matching flavor strings. Both callbacks should return Unit.INSTANCE. The whole project should build cleanly once every reference has moved.